The session service interface refers to its HTTP annotations and return types through unclear names: y_2 as the response wrapper, i0_2 as the raw body, and a pb package for Body, GET, Header and POST. These names hide what the interface actually depends on. They also leave it out of step with the statement, transaction and SIA services, which are being moved onto the same standard HTTP client types. The session endpoints should be declared against those standard types, with each endpoint keeping its current path, headers, body and response model.

SessionService declares seven suspend endpoints: checkSession, doLogin, refreshSession, askLoginOtp, confirmLogin, doLogout and doExit. Each returns y_2<T>. The two exit calls return y_2<i0_2>, which is an unparsed body. The annotations come from a pb package, whose names Body, GET, Header and POST are at least readable. The wrapper and body types are not. From how they are used, y_2 is probably the retrofit Response and i0_2 the okhttp ResponseBody, but the names say neither. The statement and transaction services have the same problem and are even more cryptic, with annotations like f_2 and i_2.

My plan is to import retrofit2.Response, retrofit2.http.Body/GET/Header/POST and okhttp3.ResponseBody directly. The same retargeting is happening in the other service interfaces. I am choosing this over adding a local alias for y_2, because an alias would keep the indirection in place and would set this file apart from its siblings. Every signature keeps its exact path string, header names ("authorization" and "refreshToken"), parameter nullability and generic model type. Only the wrapper, body and annotation imports change.

Two endpoints need care. doLogin and refreshSession share the "session/login" path, and the KDoc says they differ only in the refreshToken header and the SessionResponse result. That distinction has to survive untouched. doLogout and doExit return ResponseBody, so callers get the raw body. Unlike getStatementFile they carry no @Streaming, and I am not adding it. Callers that read .body(), .isSuccessful or .code() on y_2 should still compile if y_2 really was Response. Any code that names y_2 or i0_2 explicitly, such as repositories or test fakes, probably needs the same import switch, and I still need to check for that.

A test should build the interface with a real Retrofit instance against a mock server. It should confirm that doLogin and refreshSession both POST to session/login, and that only refreshSession sends the refreshToken header. It should confirm that checkSession and doLogout send "authorization" and that doExit sends "refreshToken" plus its body. It should also check that the logout and exit responses come back as a readable ResponseBody.